Several camera screens in the app each carry their own copy of the code that picks the next photo number. It scans the photo folder for names like "IMG _NN  HH-mm-ss.jpg" and returns the highest NN plus one. In the Tonypi line-inspection screen this is a block of roughly twenty lines, and other screens repeat it with different variable names. I want every screen to get the same number from one shared place, with results unchanged, so that a later fix to the naming rule needs to be made only once.

In the line-inspection snapshot handler, piccount starts at 1. The code lists MainActivity.photofile_path and treats a null result as an empty array. For each name it takes the text between the first "_" and the first double space. It skips the name when either mark is missing or the space does not come after the underscore, and also when the text does not parse as an integer. Whenever a parsed n is at least piccount, piccount becomes n+1. GoGoPi_Control_2, ArmPi_FPV_Smart_Transfer_Activity, SpiderPiPRO_Color_Tracking_Activity and Tonypi_Label_Recognition_Activity run the same scan. Their code differs only in shape: some write max = count; max += 1 where this file writes n+1, and some use for-each loops. The rule is identical, yet it lives in several copies, and each copy can drift on its own.

I am putting it in DisplayUtils as nextPhotoNumber(File), a utils class not yet imported in these screens. Each caller passes the folder and receives the number. This keeps the zero-padding and FileOutputStream naming in each activity, because those parts differ slightly between screens. Passing the File instead of the path string keeps the helper independent of MainActivity. The helper must keep the current behaviour: a missing or unreadable folder gives 1, an empty folder gives 1, and names without the pattern or with a non-numeric middle are skipped without any exception escaping. In this file, the comments about the pattern and the zero-padding should refer to the helper. The import has to go into every affected activity, and the other callers outside this file still need a check.

A test should build a temporary folder and cover these cases: no files gives 1, "IMG _03  …" and "IMG _12  …" give 13, a name with no double space or with letters between the marks is ignored, and a folder path that does not exist gives 1.